The seat view base class still depends on the old chat-background theming class and the old member entity name. Those have moved: theme colours now come from the kuqun chat theme helper, and the member entity is now spelled KuQunMember. The seat view should draw its name/score colour and its avatar stroke background from the current theme helper, and hold its seat owner as the current member type. That way it compiles and themes the same way as the other kuqun views, including the new PK panel work.

KuqunSeatView keeps a KuqunMember as seatOwner. It colours scoreText in refreshNameColor through ChatBackgroundManager.getColor, passing seatName + seatNameColor and false. In applyStrokeBackground it builds the avatar's solid-and-stroke drawable from two strings made from ChatBackgroundManager.getColorSeed(), and passes both to Color.parseColor. The cause is that theming and the member entity have moved to KuqunThemeUtils and KuQunMember, so this class has to follow them. Other kuqun views are probably already on the new helper.

The least invasive move is to keep each call site as it is and only swap the source. refreshNameColor calls KuqunThemeUtils.parseThemeColor with the same key and the same false flag. applyStrokeBackground takes both colours from KuqunThemeUtils.getThemeHexColor(). The drawable construction, corner radius and 1dp stroke stay untouched. I considered adding a thin wrapper that keeps the old ChatBackgroundManager names, but that keeps two theming paths alive, which is what we are trying to remove.

One edge case matters. Color.parseColor throws on anything that is not a valid colour string, so getThemeHexColor has to return a '#'-prefixed hex value. The "" + concatenation would turn a null into the string "null", and that would crash. I still need to confirm this in the helper. Subclasses that read or assign seatOwner must also switch to KuQunMember, and so must any code that passes members into the seat view. Those need a look. A test should check that the score text colour equals parseThemeColor for the seat's key. It should also check that applyStrokeBackground runs without throwing and gives the head image a GradientDrawable when a theme is set.